If a widget's refresh() is called while it is being painted, for example by paint code or by another thread during a pass, the request is lost when the pass finishes, so the widget never repaints fully. A refresh made mid-paint should carry over to the next pass.

Today refresh() only sets dirty to true. The paint method reads dirty near its start to decide whether this is a full repaint. After paintOverlay it sets dirty to false without any condition. So when refresh() runs after that read but before the clear, whether from paint code or from another thread, the clear wipes it out. The next pass then does not repaint fully, even though someone asked for it. repaintRequested is already handled carefully, as the comment about clearing it first shows, but dirty is not.

I'll add a separate volatile flag that refresh() sets along with dirty. Paint clears that flag right after its early-return check and before it reads dirty. After clearing dirty at the end, it sets dirty back if the flag was set again in between. I considered just clearing dirty earlier, but dirty probably has to stay set while painting because the children read it, so a separate flag is cleaner. A refresh that lands after the flag is cleared but before dirty is read only costs an extra full repaint, which does no harm. A test should call refresh() from inside paint and check that dirty is still true after the pass. It should also check that a plain pass with no refresh leaves dirty false.